The "public offer" link on the user registration screen goes through a generic, arity-dispatched action runner that casts its owner to the registration fragment. That ties a shared callback class to this one screen. Opening the agreement should be the fragment's own behaviour. What the user sees must stay the same: the agreement opens in Kazakh unless the app language is Russian.

Right now the screen content remembers `new ActionRunner(0, this.fragment)` as its click callback. ActionRunner's arity-0 branch casts `ownerClass` to UserRegisterFragment. It then builds a custom-tabs intent and picks the agreement URL from `preferences.appLanguage`. A comment in that class warns that a mismatched owner throws ClassCastException when invoked. So the screen's behaviour lives in a shared class and depends on an index and a cast. I'll move the URL logic into a public method on the fragment, `openPublicOffer`. The screen content will remember a plain Function0 lambda that calls it and returns Unit.INSTANCE. The remember key stays `composer.changed(this.fragment)`.

ActionRunner's arity-0 branch stays in place. It now just delegates to the new method, which keeps any other callers working. This file no longer needs its ActionRunner import. The language check must stay exactly as it is: anything other than "ru" swaps "/ru/" for "/kk/". A test should click the link under each language and assert the URL that gets launched. It should also check that recomposing with the same fragment keeps the same remembered lambda.